On the service terms page, the title and the "accept" button text come out far larger than their dimension resources intend, and the gap grows on higher-density screens. The text sizes should follow the values defined in the dimension resources, so the page looks the same on every device and matches the other signup and license screens.

Right now `titleLbl` and `agreeBtn` take their size from `getDimension`, which already returns pixels scaled for the current density. The code then casts that to int, which drops the fraction, and passes it through `Utilities.dpTopx`, which probably multiplies by density again. The result goes to `setTextSize` with `COMPLEX_UNIT_DIP`, which scales it once more. That stacked scaling is why the text balloons on dense screens, while it looks roughly right near density 1. I'll drop the `dpTopx` wrapper and the int cast and pass the float from `getDimension` straight in. That is simpler than adjusting the helper, which other code may rely on.

The same pattern appears in many views: license, settings buttons, cardio and strength clocks, and result history. They need the same cleanup. The result-history views switch to `COMPLEX_UNIT_PX`, while here the unit stays DIP, and DIP still applies a density factor to a value that is already in pixels. I need to decide whether PX is the consistent unit here too. A test should check `getTextSize()` on both views at two densities against the expected value, and confirm that a fractional dimension is not truncated.